When the settings download fails partway, for example on a missing URL or an I/O error, the properties download task still reports success, because success is set while cleaning up. Callers should receive a correct success or failure result. The input stream also never gets closed.

Right now `success` becomes true in the finally-style cleanup block whenever `output` is non-null or `connection` is non-null. Those conditions say nothing about whether the copy loop ever ran to completion. A failed fetch, such as a 404 that throws an IOException when reading, still leaves a connection object behind, so the task reports true. The fix is to set `success = true` right after the read/write loop ends without throwing. Then any `MalformedURLException` or `IOException` skips that assignment. The cleanup block only closes resources. I'm also adding a close of `input` there, since it currently leaks.

One edge case is that an exception during close still gets caught and logged after `success` is already true. I'm accepting that, because the data was fully written. A test should run the task against a missing path and assert that the callback receives exactly one false.